Several names in the codebase say the wrong thing, and that makes it harder to read. In the transaction list adapter, the field and constructor parameter holding a FragmentActivity are named "fragment", so every dialog, receiver registration and activity restart looks like it works on a fragment. The SMS receivers use throwaway parameter names like arg0/arg1. The same module also has other misnamed locals and fields: "getDateNow" for a Date, a misspelled shortcode field, an "editore" editor, and a product-quantity list named like a product list. These names should be made accurate. Behaviour must stay exactly the same.

Today TransactionAdapter keeps a FragmentActivity in a field called fragment and takes it through a constructor parameter of the same name. The adapter uses it everywhere. It builds the SQLiteDBHelper, gets the LayoutInflater, passes it to YesNoDialog and CustomDialog, builds the PendingIntents, registers and unregisters the SMS_SENT and SMS_DELIVERED receivers, reads SharedPreferenceHelper values, and starts TransactionLogsActivity and then calls finish(). A reader who sees fragment.finish() or fragment.registerReceiver would fairly ask whether a Fragment is involved. None is. The object is always an activity, so I am renaming the field and the parameter to activity.

The rename is mechanical, but every use has to change together. That includes the constructor's super call and the this.activity assignment. It also includes the anonymous classes, which read the outer field: the dialog callback and both BroadcastReceivers, including the unregisterReceiver calls at the end of the sent receiver. I could have changed the declared type to Activity or Context to match the name. But startActivity, finish and registerReceiver already work on FragmentActivity, and callers pass that type. Changing the type would widen the scope for no gain, so it stays FragmentActivity.

In the same receivers I am renaming the onReceive parameters from arg0/arg1 to context/intent, the usual names. Neither parameter is read in the bodies, so nothing else moves. The local getDateNow reads like a method name. I am calling it dateNow, and the updateTransaction call that formats it changes too. The SimpleDateFormat pattern "MM/dd/yyyy hh:mm a" and the stored status "void" stay as they are.

The same cleanup fits a few other files, so I am doing it in one pass. AlarmReceiver and PrescriptionFragment also have getDateNow locals. In PrescriptionFragment it appears in both addTransaction paths, and both must be renamed or the code will not compile. SharedPreferenceHelper.setPreference has an editor local misspelled as editore. SettingsActivity has etCustomShotcode, which is missing an "r" even though the view id it is bound to is already R.id.etCustomShortcode. Its uses in the prefill branch and the save handler change with it. ProductQuantityFragment stores product quantities in listProduct, which I am renaming to listProductQuantity. The lvProduct view and the R.layout.item_product layout keep their names because they are separate resources.

One thing to check: all of these are private fields, locals or parameters. The adapter's field is private, and the constructor parameter name is not part of any caller's contract. So no other file should need to change. I still need a project-wide search for the old identifiers to confirm nothing reflective or generated refers to them. Preference keys such as "CustomCode" and "MobileOperatorName" are string literals and must not be touched, or stored settings would stop being found.

For tests, the goal is to show that behaviour is unchanged, not to test the new names. Voiding a successful transaction should still show the progress dialog, send the original SMS with " VOID" appended to the custom code if one is set, or otherwise to the Globe or default short code, update the record, and restart the logs activity. Saving settings should still persist CustomCode, and an empty field should still clear it. The alarm should still record a notification dated MM/dd/yyyy. A clean build is the main check that every reference moved with its declaration.